In the review listing screen, the field that holds the product's review count is named `review_product_price`. It is bound to the `review_product_review` view and only ever shows the review count. The name misleads anyone reading or changing the screen into thinking it shows a price. It should be renamed to say what it holds. The screen should look and behave exactly as it does now.

The activity declares a TextView field `review_product_price` and binds it to `R.id.review_product_review` in setup. When the review response's object has `KEY_REVIEW_COUNT`, the code stores that string in `review_count` and sets it as the field's text. Nothing in this flow puts a price into it, so the name is simply wrong. I'm renaming the field to `review_product_count` to match the data it shows. I could also rename the layout id, but that would mean touching the XML, and the id already reads as "review", so I leave it alone.

This is a field rename only. The declaration, the findViewById binding and the setText call all change together, and behaviour stays the same. I still need to check the rest of the class for other references to the old name, since anything I miss fails to compile. The field has package-level access, so other classes in the package could refer to it too. I'll search for that as well. There is no new logic to test beyond a clean build and the review count still appearing on the screen.